MenuIconTarget and the other Glide targets and loaders in the app extend and override Glide classes through short, unclear names like c_2, d_2, f and j. These are hard to read and depend on identifiers that are not Glide's public API. They should use Glide's documented target and transition types instead.

Right now MenuIconTarget extends c_2<Bitmap> from r3. It overrides f(resource, d_2<in Bitmap>?) to turn the bitmap into a BitmapDrawable using the context's resources and set it as the menu item's icon. It overrides j(drawable) with nothing. Those names say nothing about their role, and they are tied to symbols that Glide's public API doesn't promise. I map them onto CustomTarget<Bitmap>: f becomes onResourceReady with Transition<in Bitmap>?, and j becomes onLoadCleared. The body stays as it is, so the density-aware drawable and the no-op clear keep working the same way.

This file is one of many. PaletteImageTarget, DrawableTarget, BitmapLoadTarget and ImageLoader all use the same short names and need the same mapping. That includes d becoming onLoadStarted and h becoming onLoadFailed. The imports must move to com.bumptech.glide.request.target and .transition in every file. If any file still extends c_2, the build fails. Beyond a clean build, I want to check that a loaded bitmap still ends up as the menu item's icon.